The folder lookup that treats a null or empty id as the root folder has a name that does not say so. It is called in many places to fetch a parent folder, next to a plain by-id lookup that lacks this fallback, and nothing at the call sites explains which one to use or why. Stray trailing comments such as "// folders2" add to the confusion. I want the lookup renamed so the root fallback is obvious wherever it is called, with every caller and the related doc comments updated, and no change in behaviour.

Today the content manager has two folder lookups. getFolderById looks up exactly the id it is given. getFolder2ById first swaps a null or empty id for FOLDER_ROOT_ID, which is "/", and then looks it up. In the document manager the second one is used wherever the code needs a parent folder. That covers trimming the parent's children order after a delete, rebuilding it after a rename, the parent check before creating a folder, the from and to parents in both move paths, walking subfolders level by level, and the plain "does this folder exist" check. The sync process also uses it once, when it trims a parent's order after deleting a folder.

The trouble is the name. "2" tells a reader nothing, so anyone touching these call sites has to open the manager to learn why the parent lookup differs from the one used for the folder itself. The comment in the rename path even points out the difference without giving the reason. The "// folders2" trailing comments are noise that suggest a second table or collection that probably does not exist. The behaviour is correct and needed: a top-level folder's parent tags are probably empty, so pathFromTags gives an empty path, and that has to resolve to the root so the root's children order gets maintained.

I am going to rename the method so it states the fallback, getFolderOrRootById, and change every caller to match. I considered folding the fallback into getFolderById, but that would change what the by-id lookup does for the folder being renamed or deleted. An empty id there should not quietly become the root. I also considered keeping the old name as a deprecated alias. All the callers I know of are in this project, so a clean rename is simpler. Before I drop the old name, I still need to search the whole project for any remaining references.

The rename also reaches the manager's doc comment on FOLDER_ROOT_ID, which currently names the old method, and the comment in the rename path that compares the two lookups. I will remove the "// folders2" remarks rather than carry them over. While I am in these files I will clear up a few other unhelpful local names that have nothing to do with the lookup: tmp becomes thumbnailBlob in the sync thumbnail read, moTag1 becomes moNewTag, and groundContext becomes childContext in the context manager. None of these changes logic.

For edge cases, all the null and deleted-flag checks after each lookup stay exactly as they are. A missing or soft-deleted parent still produces ParentFolderNotExistsError or FolderNotExistsError in the same places, or an empty result in the listing paths. The existence check still returns false for a deleted folder. The root fallback must keep working for null as well as empty strings, and that logic stays inside the method untouched.

Tests should pin down that nothing has moved. Creating, renaming, deleting and moving a top-level folder should still update the root folder's children order. Moving between the root and a nested folder should still find both parents. The existence check on an empty path should still see the root as present. A build with no references to the old name left will confirm the rename is complete.